Sign-in misbehaves with several server responses. When a login fails and the response carries no usable customer object, the user gets no feedback. Optional profile fields that come back empty are still stored on the customer. A malformed reply is dropped silently. The login call should also go to the server's https address, matching the other screens. Failed and unreadable logins should give clear feedback, and empty optional fields should stay unset.

Right now `login()` posts to a plain http URL. After parsing, it calls `getJSONObject("data")` before it checks `state`. On a failed login the server probably sends `data` as null or leaves it out, so that call throws. Control then jumps to the catch block, which only prints the stack trace, and the user sees nothing. I'm switching to `optJSONObject`, which returns null instead of throwing. That's enough because `customerObj` is only read inside the `isLoginSuccessful` branch, so the failure path can carry on to its normal handling. The checks on `work`, `study` and `img` compare `getString(...)` against null, which never works. `getString` throws when the key is missing, and for a JSON null it turns the value into text instead of returning null. The customer can end up with a literal "null" string, or the whole parse can abort. `isNull` covers both the missing key and an explicit JSON null, so I'm using that. The http-to-https switch and the same null-check fix belong in the other screens that make these calls too.

For the catch block, I'm adding a short "ParseError" toast. The loading dialog is already dismissed at the top of the try block here, so it won't be left showing. Tests should check three things: a failed login with `data` null or missing reaches the failure handling without an exception, a successful login with null `work`/`study`/`img` leaves those fields unset, and a non-JSON body shows the parse-error toast.